The shared base view model no longer builds against the rest of the app. The event repository and the error mapper now use RxJava 3 types, and the repository exposes event ids through a method. The registration event classes also use different parameter names than the ones the view model passes. Registration calls may now return no event data at all. The base view model needs to compile and run against these current APIs, with no change in behaviour. Every screen's view model extends it, so nothing in the feature modules builds until it does.

Today the view model imports Completable, Scheduler, the disposables, CompositeException and subscribeBy from the old io.reactivex and rxkotlin packages. The repository interface now returns io.reactivex.rxjava3 types, and the error mapper matches on the rxjava3 CompositeException. I could keep RxJava 2 here and bridge the two with an interop layer, but then a CompositeException raised in this class would be the old type. The mapper's type check would miss it and users would see the generic message. So I move every Rx import here to rxjava3 and its Kotlin extensions. The Rx call sites in the class should then still compile, but I need to check subscribeOnNext, since getEventIds() now emits non-null Strings.

The repository declares getEventIds() as an interface function, not a property. Kotlin does not turn a Kotlin interface function into property syntax, so eventRepository.eventIds has to become getEventIds(). The check that notifyObserver runs only when the modified id equals this.eventId stays as it is. The registration events have renamed parameters. StartRegistrationProcess takes mode, RegisterWithEventUrl takes eventSlug, and RegisterWithExternalUrl takes registrationUrl. The values passed in stay the same: the slug and the registration URL from the resolved RegistrationAction. Using the new names makes the slug no longer look like a URL. I'll confirm these names against the class definitions.

The register helper must accept a suspend action that returns BasicEventData?, because the registration calls may now return null. I still need to look at how the result is used inside runCatching, so that a null result is not dereferenced. Tests should check three things. An id emitted from getEventIds() that matches this view model's event triggers notifyObserver, and one that doesn't match does nothing. Both URL-based actions post StartRegistrationProcess with the slug or URL unchanged. A registration that returns null does not crash.